ThemedView offers several names for the same thing: two accessors that both return the theme attributes, and two property helpers that only forward to `themeProperty`. Subclasses use them inconsistently, which makes the base API confusing. I want one way to do each job, with no change in behaviour.

Today `attributes()` and `styledAttributes()` both return `themeAttributes`. `themeColorProperty(attrs, index, default)` forwards straight to `themeProperty(attrs, index, default)`, and `themingProperty(default)` forwards to `themeProperty(default)`. None of them adds logic, so removing them is safe as long as every caller moves to the target each one already calls. I'm deleting them rather than deprecating them because the callers are component views like HeaderTextView, ImageComponent and SecondaryButtonView, which I can migrate along with this. Subclasses need to reach `themeAttributes` directly, so I still need to check its visibility.

Every caller has to move in the same change, or the build breaks. That includes call sites I haven't opened yet. `themeProperty(true)` should resolve to the same overload that `themingProperty` used, because it forwarded with the same Boolean. A compiling build plus the existing view tests should confirm that attribute reads and theme colors behave the same as before.